Opening the editor on a profile read from disk that still lists a HUD element this version no longer knows can go wrong: the session may fail to start, lose the known elements' positions, or report unsaved changes before the user edits anything. Such profiles should open cleanly, with known elements intact and no phantom changes.

Right now GuiProfile's copy loop reads the raw elementStates and hotbarSlotPositions fields, and equals and hashCode compare those raw maps. Only the nested settings go through their getters so that null fields get defaults. When Gson reads a profile, the map can hold keys that have not yet been repaired, such as string keys or an entry like "GONE" that matches no HudElementType. Only getElementStates() and getHotbarSlotPositions() clean that up. A session built straight from such a freshly read profile probably copies it and compares the copy against the original. So the copy either trips over the odd keys, or ends up repaired while the original stays raw, and equals then sees a difference that the user never made.

My plan is to route copy, equals and hashCode through the map getters, as the nested settings already do. I'll also update the equals comment, because equals can now repair the maps on both profiles. I want the test to build the profile with Gson from JSON holding both an unknown "GONE" key and CHAT at x 7.0. It should open a ProfileEditingSession before any getter has touched the profile, then check that CHAT reads 7.0 and that hasUncommittedChanges is false.